The image download task has two robustness problems. When storage runs low it tries to notify its callback even if none was supplied, which crashes tasks started without a listener. It also leaks network streams: the first stream opened to read the image bounds is never closed, and no stream is closed when decoding fails. The wanted outcome is an optional callback and no leaked connections.

In the low-space branch the task sets lowSpace and calls this.callback.onLowSpace(availableSpace) with no null check. A caller that starts the download without a callback gets a NullPointerException there, although the comment says the download should carry on without caching. I'll guard that call with a null check so the low-space notice becomes optional and the download proceeds either way. Other uses of callback in the file probably need the same check, so I'll look for them.

In the decode path, is is opened once for the inJustDecodeBounds pass and then reassigned to a second openStream() for the real decode. The first stream is never closed, and if anything throws (MalformedURLException, IOException) whatever is open leaks. I'll close the first stream before reopening, and add a finally block that closes is when it is non-null, catching the IOException from close. That means initialising is to null so the finally compiles. Closing in finally rather than at each return point covers both the success and exception paths without duplication. A test should run a task with a null callback under low space and expect no crash. It should also check that both streams are closed on success and that the open stream is closed when decoding throws.